The player screen and the download list screen both handle messages from the audiobook download service by checking bare numbers, 5018 and 5019. The meaning of each code isn't visible, and the codes can drift from what the service sends. Both screens should name the message types they handle, so the link to the service is explicit and stays in sync.

PlayerActivity's handler switches on 5019 for chapter download progress (arg1 is the percentage, and the message is dropped while mUpdateDownload is null) and on 5018 for a redraw of the online chapter list, guarded by lvPlay being non-null. ReadSoundBookDownloadList uses the same two numbers for its reload and progress paths, and even its comments call them 5018 and 5019. The numbers belong to AudioBookDownLoadService, which posts them to the handler registered through setMsgHandler. Duplicating them in each activity hides that link and lets one side change without the other.

I'll have the service own them as constants, MSG_REFRESHUI and MSG_UPDATE_PROGRESS. They need to be compile-time constants so they can serve as case labels. The service's own sends probably need to use the same names, and that still needs a look. Behaviour shouldn't change: the values stay 5018 and 5019 and the branch bodies stay as they are. I'll rewrite the comments to refer to the names, so nothing quotes the raw numbers.